When a report query fails during PDF generation, the code falls back to an empty query against the system table, but the statement prepared for the failed query is never closed. Repeated report errors therefore leak database statements and cursors. Each failed statement should be released before the fallback runs, so connections stay healthy.

In each of the three report-building paths, the code prepares `pStat`, runs it through `repEngine.executeQueryAndLogTime`, and catches `SQLException`. In the catch block it takes the paged search engine's system table and reassigns `pStat` to a new prepared statement, `SELECT * FROM ( ... ) WHERE ( 1=0 )`. That query returns no rows but still gives the later column lookup a ResultSet, and `setIsQueryError(true)` marks the failure. Reassigning `pStat` drops the only reference to the failed statement without closing it. Whatever cleanup runs later probably closes only the fallback, so the first statement lingers until the driver or garbage collector reclaims it, and with many failures that can exhaust open cursors.

The smallest fix is to call `pStat.close()` just before the reassignment in all three catch blocks. A separate variable for the fallback would force changes to every later use of `pStat`, so I keep the single name and close the old object first. `pStat` is set before the try, so it is not null at that point. If `close()` itself throws `SQLException`, it propagates the same way a failing fallback prepare would. A test should force the main query to fail and check that the first statement is closed and the empty fallback still runs.